In the printing settings panel, the helper that lays out each settings row spells out the fully qualified java.awt.Component type in its signature. The rest of the file uses imported java.awt types. The signature should read the same way, so the file stays consistent and easier to scan.

PnlPrinting imports its java.awt types by simple name: CardLayout, Color, Dimension, Font, GridBagConstraints and others. The one exception is addSettingRow(JLabel label, java.awt.Component input, int row), which places a label and an input into a GridBagConstraints-based row. It writes out java.awt.Component in full. This is purely a readability problem. Behaviour is not involved, because the fully qualified name and an import resolve to the same type.

I'll add an import for java.awt.Component in alphabetical order between Color and Dimension, and shorten the parameter type. Before that, I need to confirm nothing else in the file declares or imports another type named Component, such as a nested class or a javax.swing wildcard import that could clash. If something does, the qualified name was probably deliberate and should stay. Callers and the method body don't change. No new test is needed; the check is that the file compiles and the panel lays out its settings rows exactly as before.